The wallpaper detail viewer depends on several helper calls with unclear names for its permission check, image loading, hiding the toolbar title and setting the home and lock screen wallpaper. One of these helpers sits inside the ad SDK's internal utility package and another in an AndroidX widget package. The viewer should rely only on public Android, AndroidX and image-library APIs, so that it builds against supported interfaces, does not break when the ad SDK changes, and can be exercised in Robolectric tests. Visible behaviour should stay the same: the same permission request, navigation, save and set-wallpaper results.

Right now `DetailWallpaperActivity` checks `SET_WALLPAPER` through `PermissionHelper.checkPermission`. When the permission is missing it calls `PermissionRequester.requestPermissions(124, this, ...)` and carries on without waiting for an answer. Every image load goes through `ImageLoader.get()`: the first display, the previous button, the next button, and the reload just before the drawing cache is saved. The toolbar title is handled by a bare `getSupportActionBar().m()`. Wallpapers are applied under an `SDK_INT >= N` guard. The lock screen uses `h0_2.h(manager, bm)` and the home screen uses `t_2.e(manager, bm)` in two places.

None of these names says what it does. `t_2` comes from `com.applovin.impl.sdk.utils`, which is an ad SDK's internal package. The app should not reach into that package for wallpaper logic, because any SDK update can move or remove the class. `h0_2` claims to be in `androidx.appcompat.widget`, but it is not a public AppCompat class I can count on. For `m()`, the activity already writes the title into its own `toolbarTextView`, so the call is probably meant to suppress the default action-bar title. I still want to confirm what each helper actually does before I replace it. The toasts next to the calls say "Wallpaper set Lock Screen" and "Wallpaper set Home Screen", so the replacements must target exactly those screens.

I will call the standard APIs directly:
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.requestPermissions(this, new String[]{...}, 124)` for the request. Its argument order differs from the old helper, with the request code last.
- `Picasso.get().load(url).into(view)` for images.
- `setDisplayShowTitleEnabled(false)` for the toolbar title.
- `WallpaperManager.setBitmap(bitmap, null, true, FLAG_LOCK)` or `FLAG_SYSTEM` for the wallpaper.

Renaming the old wrappers would keep a dependency on classes I don't own, and they add nothing over these calls. The flag-taking `setBitmap` overload needs API 24, so the existing `Build.VERSION_CODES.N` guard stays exactly where it is. A null crop hint applies the whole bitmap, and `true` keeps backup allowed.

The control flow around these calls must not change. The permission request must still be fire-and-forget with request code 124. The toasts and ads that currently run outside the version guard must stay outside it. The third set-home path only shows its toast inside the guard, and I leave that as it is. `setBitmap` throws `IOException`, so I need to check that the enclosing blocks already catch it, as they should for the old helpers.

The sibling viewers share the same dependencies and need the same treatment:
- `DetailWallpaperFindActivity` imports an `ImageLoader` from a differently named package and also uses `m()` and `h0_2.h`.
- `DetailWallpaperFavoriteActivity` uses `ImageLoader.getInstance()` and `m()`.

I should convert all of them together so the unclear imports disappear completely. Afterwards I'll remove the dead imports and check that Picasso is declared as a dependency in the build file.

A Robolectric test should open each of the three viewers from its list. For `DetailWallpaperActivity`, it should assert that the viewer shows the tapped item's title and that the last requested permission is `SET_WALLPAPER`. For every viewer, it should check three things:
- Previous from the first item wraps to the last item, and next wraps back to the first.
- Saving writes a non-empty JPEG named after the title into the public Pictures directory.
- Saving shows the toast "Saved successfully " followed by the title.

Ideally the test also reads the shadow `WallpaperManager` to confirm that the lock and home actions set the bitmap with the matching flag.